When a database job is submitted through DBJobObject, the schedule chosen for it is not handed to the repository's job system. The job goes in without its schedule, so the timing the user picked in the wizard is lost. The job should be stored together with its schedule.

Right now the submit method builds the parameter array and swaps the large parameter for its computed value. It then calls JobSystem.submitJob with the connection, job name, job type, target name, target type and parameters. The object already keeps m_jobScheduleBean, but it never reaches the job system, so whatever schedule the caller set up is dropped. The simplest fix is to pass m_jobScheduleBean as one more argument to submitJob, right where the job is stored. I prefer that over a separate scheduling step after submission, because the job id comes back from that one call. The Javadoc should say the job is stored with its schedule.

The bean may be null when a caller never set a schedule. I still need to check that JobSystem's overload taking a schedule treats null as "run now". I also need to confirm that overload exists, or add it. Tests should pin down that submitting the STS creation wizard creates the set and stores a scheduler job. The updated controller test checks that a CREATE_STS_ job appears with job type PLSQL_BLOCK, and that the finish redirects to the sets page with the confirmation.